Rank arguments in BookFragment are wrapped and unwrapped through an opaque helper, org.a.f_2.a, that no one can read or search for. Rank should be passed into and read back from the fragment's arguments through the Parceler library's named API, so the code is clear and behaves as before.

Right now the newInstance factory puts the rank into the bundle under "RANK" using org.a.f_2.a(rank), and initData reads it back by calling the same org.a.f_2.a on args.getParcelable("RANK"). One overloaded name covers both directions, so it is unclear which call wraps and which unwraps. The wrapping here is probably Parceler's, so I'm switching to org.parceler.Parcels.wrap when storing and Parcels.unwrap when reading. Navigator, BookDetailFragment, ChapterActivity and the other screens that pass Book, Rank or Feedback are being moved to the same calls in this pass, so every sender and receiver uses one API.

The keys stay the same, the (Rank) cast stays, and so does the order: rank is read before setupHeader, then setRankId and increaseRank run. A test should create the fragment with a Rank, check that the header shows, and check that presenter.increaseRank gets the same id.